The refrigerator ordering flow reaches the vending requests (opening a device for an order and reading its door state) through an accessor whose name doesn't follow the component's getter convention. Callers should instead use one vending service on the application component, so vending calls have a single consistent home.

Right now RefrigeratorOrders calls Application.getComponent().vendingApi() twice. The first call is openDevice with a GetVendingDeviceDto built from deviceId and order.orderId. The second is getDoorState(deviceId), which is retried through retryWithDelay. A new VendingService groups loadStore, openDevice and getDoorState on top of the store network API, and the component exposes it as getVendingService(). I only change the receiver of these two calls. The subscribe callbacks stay the same, and so do the retryWhen/subscribeOn/observeOn chain and the error handling.

One existing behaviour is documented in the comments and I leave it alone. openDevice does not wait for createOrder, so orderId may still hold its initial value when sent. I also need to check that openDevice and getDoorState keep the same reactive types the callers expect: openDevice subscribes directly, and getDoorState needs an Observable for retryWhen. It's probably worth searching for any other vendingApi() callers. A test should check that the open request goes out with deviceId and the current orderId, and that door-state emissions still reach handleDoorState.